The vehicle document sign-up screen no longer compiles against the updated shared-preferences and API response types. The old getter-style access to the cached user and the non-generic `BaseResponse` are gone. The screen needs to build and behave the same as before, still taking the vehicle type from the cached user when it sends vehicle info.

Right now `sendVehicleInfo` copies `vehicles_info` from the draft in `viewModel.driverCreate`. It overwrites the first vehicle's `vehicle_type` with the one read through `BrirovioSharedPref.getUser().get()`. It then wraps `viewModel.editDriver(user)` in an `ApiCall<BaseResponse>`. Any exception is mapped to an `ApiCall.Error`: network errors for socket timeouts and unknown hosts, `Unknown` as the fallback. Other call sites are moving to property-style access such as `BrirovioSharedPref.user`, `routeInProgress` and `userPhone`. `BaseResponse` apparently now takes a type parameter. So both references here break.

The fix is mechanical. I read the cached user through `BrirovioSharedPref.user.get()`. I type both `ApiCall` constructions, on the success path and the error path, as `BaseResponse<*>`. The star projection is enough because this code only reads the success flag and message, not the payload. It also fits whatever `editDriver` now returns, though I should check what it declares. The error mapping and the rule that a null or blank message counts as success stay as they are. A test should check that the vehicle type still comes from the cached user, and that a `null` cached user leaves it `null`. It should also check that each exception class still maps to the same error.